The sample-size helper in BitmapUtil has misspelled names: its height parameter is `rewHeight` and a local is `haleWidth`. This makes the code harder to read and review, and it shows in IDE parameter hints. Rename them to the plain spellings without changing how any sample size is computed.

`calculateInSampleSize` reads `outHeight` and `outWidth` from the options and starts at 1. If either dimension exceeds the request, it halves both. It then keeps doubling `inSampleSize` while both halves divided by the current sample stay at or above the requested height and width. The logic is sound. The problem is only the names: the parameter `rewHeight` sits right beside `reqWidth`, and the local `haleWidth` sits beside `halfHeight`. That asymmetry invites a reader to suspect a bug, and it makes the doc comment's reasoning harder to follow.

I am renaming the parameter to `reqHeight` and the local to `halfWidth`, and updating every use in the condition and loop. Java parameter names are not part of the call signature, so positional callers elsewhere need no change, though other files probably get similar cleanup. The behaviour stays identical. A test can pin the documented example: a 4000x3000 source with request 500x500 gives 4, and a source already at or below the request gives 1.